The Binder stub that receives OTA callbacks for the firmware update worker no longer builds. It imports analytics, coroutine, math and callback helpers from packages that do not exist in the project. It also reaches into the worker through members and helper accessors that are private or absent, and it reads the callback list from a state field that is not exposed. I want the stub to compile against the real worker, DAO and libraries while keeping its behaviour: the same analytics events, stored statuses, work results and follow-up start of the update. Without this, firmware updates cannot report progress or finish.

The stub reads two kinds of transaction. Transaction 1 carries a state code and a progress fraction. For each task in the state's callback list, it logs an analytics event for the listed states and writes Pending, Progress, Verifying or Finalizing into the firmware DAO, scaling the fraction to a whole percent. Transaction 2 carries a final result code. On success it logs "ok" and "reboot", marks the row Applied, completes the future with success and launches a FirmwareUpdateStarter. On USER_CANCELLED it logs "cancelled". Any other code picks an error string, tracks an error, stores Download.Failed with the code and completes with failure.

None of that logic is wrong; the references are. AnalyticsSink, AnalyticsHelper, the tracker subpackage, AppScope, CoroutineLauncher, MathUtils and app.ota.listener.CallbackEntry do not resolve. The worker exposes its analytics as app.analytics.AnalyticsTracker, and CallbackEntry belongs in app.callbacks. The stub also calls FirmwareUpdateWorker.getRepository(worker) and worker.context, and reads state.callbacks directly. The label is built through androidx.compose.foundation.b_2.v, a helper whose purpose is unclear. I am making the worker's repository, scopeProvider, customString10, customString11 and buildCustomStrings reachable from Java, so the stub can use worker.repository.getValue() and worker.scopeProvider.getValue(). It can reach analytics through getAnalytics() and the context through getApplicationContext(). The list of callbacks comes through state.getListeners().

For the label I use plain string concatenation of customString10, " - " and customString11. That needs no helper, and it is what the odd call appears to do. One edge case is that a null custom string becomes the text "null" in Java concatenation. I am not sure whether the old helper treated null the same way. Error tracking becomes a direct call, analytics.trackError, with the null throwable and the custom strings. Rounding uses kotlin.math's MathKt.roundToInt on 100 times the fraction, so 0.42 still becomes 42.

Starting the update after success needs the most care. The old code passed a starter object and a default mask into a launcher. I use the real kotlinx entry point instead. BuildersKt.launch runs on CoroutineScopeKt.CoroutineScope, built from the dispatcher, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block is a lambda that builds FirmwareUpdateStarter(worker) and calls start with the continuation. I could hand Kotlin a Java lambda for a suspend function type because it takes the continuation as its last parameter. That works, but it is fragile, and that the starter's constructor now takes only the worker probably still needs confirming. The scopeProvider value is cast to CoroutineDispatcher, matching how onStopped already uses it on the Kotlin side.

Some things stay as they are: the five listed states and their events, the error-code table with generic_error as the fallback, and states outside the listed ones still being stored as the task's last state. The DAO's updateStatus now names its parameters bundleId then version. The stub passes url and targetPath, so the argument order against the SQL placeholders still needs a look. Other callers of the old private members and of state.callbacks probably need the same update.

A test should drive transaction 1 with DOWNLOADING at 0.42 and expect Progress(42) in the DAO, and IDLE should give Pending. Transaction 2 with the success code should give Applied, a success result and a launched starter. USER_CANCELLED should record the cancelled event. An unknown code should store Download.Failed with that code and complete with failure.